On a page, the Delete Row item of the popup only cancels selected orders. Selecting ticker, header or blank rows and choosing Delete Row does nothing to them, so users cannot remove rows they no longer want. Delete Row should remove those rows from the page and stop their market data. Selected orders should still be cancelled as before. Read-only pages must be left untouched.

Right now `CancelAction.invoke` just calls `runOnSelection(source, this)`, and that cancels the selected orders in one request. Items that have no order are skipped. On a page table this means Delete Row ignores ticker and blank rows. Before `runOnSelection`, I'll look up the focused selectable through `findSelectionModel`. If it is a `jclient.CustomTable` whose session exists and is not read-only, I walk the selected row objects. Each `TickerRow` or `EmptyRow` gets `release()` to let go of its market data, then I remove it with `page.removeRowAt(page.indexOf(row))`. Header rows are probably `TickerRow` subtypes, and that still needs a check. If nothing but those rows was selected, I return. Otherwise I fall through so the orders still get cancelled.

I'm doing this inside the existing action and not adding a separate one, because the popup item already maps here. `ClearRowAction` also gets the matching `release()`, so the two paths behave alike. `indexOf` could return a negative index if a row is already gone, and that still needs a look. Tests should cover mixed selections, read-only pages, and that market data is released.